Taps are guarded by a mix of click helpers (onViewClick, clickWithInterval, clickWithDelay, setClickListener), so repeated taps probably behave differently from screen to screen. In the scene template lists, a quick double tap could open a template detail page or the VIP flow twice. Every tappable view in the app should use one consistent repeat-tap guard so these actions fire once per intended tap.

In SceneTemplateView, the three ViewHolders attach their item click through binding.root.onViewClick. The first checks need_vip against AccountManager.isVip() and shows a toast before sending the user to the VIP centre. The second acts on 0, 1 or 2 reported by a callback. The third opens TemplateDetailPage. Other screens use clickWithInterval, clickWithDelay or setClickListener for similar work. I can't assume these helpers share a cooldown or semantics, and that gap is the inconsistency I want to remove. I'll move every call site onto the single shared helper, clickWithTrigger, in the core ext package. I prefer that to keeping several variants and tuning each one, because one helper gives one place to define the behaviour. Each lambda body stays as it is; only the import and the call name change. The callback codes, the VIP check and the detail-page launch all stay the same.

The main edge case is labelled returns. MainToolMoreView exits early with return@setClickListener when no item is bound. After the rename, that label no longer names the enclosing lambda, so it has to become return@clickWithTrigger. I need to search for any other labels that use the old names. It is probably worth removing the old helpers once nothing calls them. A test should check that two quick taps on a template row invoke the callback or open the detail page only once, and that a tap after the cooldown still works.